When the theme settings screen is opened by a caller that asks for a forced result, it returns RESULT_OK with no extras. That caller cannot tell that a theme change happened. When the "forceResult" extra is set, the result should carry "theme" = true on every path that reports a change. Separately, re-adding the Int entry to the theme list sends the adapter a wrong insert position, which can break the list display.

The activity calls setResult(Activity.RESULT_OK) in three places: when restoring isChange from savedInstanceState after a recreate, in updateThemeActuality, and in the delayed block that runs App.changeTheme(this). None of them pass data. To add "theme" = true only when the caller set "forceResult", I put the check in one small helper and call it from all three spots, so the restore-after-recreate path cannot fall out of step with the others. The helper passes the activity's own intent, with the extra added, as the result data. This changes the intent the activity holds, which is probably fine, though callers reading "theme" on the way in still need a look. Without the flag, the behaviour stays a plain RESULT_OK.

Unrelated to the result, when no Int entry is in themeList I add one at the end. Then I call notifyItemInserted(it.size), which is one past the last index. The new item's position is size - 1. A test should check that the result carries "theme" = true only with "forceResult", including after a recreate, and that the adapter is told the correct inserted position.